The track-info callback in the audio activity still calls the old static helpers and uses old callback and field names, so it no longer fits the renamed activity API. Bring it in line so the info dialog still opens correctly once the refresh spinner is cleared.

Right now onInfo removes dialog 3 and then calls the static helper Audio167849.resetTrackInfo. It fills in the track fields from item and calls Audio167849.refreshTrackViews. It then sets showingTrackInfo, calls Audio167849.updateTrackButtons and shows dialog 2. The activity has since been reworked. hideRefreshSpinner, refreshPlaylistView and updateSeekBar are now package-private instance methods, the flag is trackInfoOpen, and the callback method is probably onTrackInfo now. So this class has to call those methods on this.audio directly and stop going through static accessors.

The sibling Runnable in $18 gets the same edit. One difference is that it calls updateSeekBar right after hideRefreshSpinner. Here I keep the existing order, with the seek bar update coming after the flag is set and before showDialog(2). The InfoCallback interface still needs a look to confirm the onTrackInfo rename. A test should check that dialog 3 is removed, the spinner is hidden, trackInfoOpen is true, and dialog 2 is shown with the item's title and description.